The order confirmation screen calls dialog, JSON and view-model methods by names the project's libraries and view models don't recognise. The dialog builders use one-letter methods like `a`, `b` and `c`, the order request is built with an unclear type `o`, and several view-model and activity calls use names those classes don't declare. The screen probably doesn't build, and it is hard to read. It should call these APIs by their real names. Confirm dialogs, promo and points handling, day and time selection, remarks and order placement must behave as they do today.

Right now the fragment builds every confirmation dialog through `AlertDialog.Builder` with single-letter calls. `a(String)` sets the message. `b(String, listener)` adds the positive button. `a(String, listener)` adds the negative button. `c()` shows the dialog. Order placement builds its request with a type `o` imported from an unclear package and fills it with `params.a("order_lat", latitude)` and `params.a("order_long", longitude)`. The fragment also calls `loadCheckoutSummary`, `submitOrder`, `selectDeliveryDay`, `selectDeliveryTime` and `updateRemark` on the order view model, `removePromoCode` on the promo view model, and `shouldRequestLocation` on `CheckoutActivity`. The classes these calls depend on use the public Gson and AppCompat names and different method names, so this file is probably out of step with them and won't compile.

Since nothing in the behaviour should move, I'm treating this as a one-for-one mapping rather than a redesign. `o` becomes Gson's `JsonObject` and `a(key, value)` becomes `addProperty`. `ApiRequestFactory.buildRequestParams` keeps its call but now returns a `JsonObject`. The dialog calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The view-model calls take the names those classes actually declare: `checkout`, `fetchAccountMain`, `selectDay`, `selectTime`, `saveRemarks` and `loadOrderPrice`. The activity check becomes `checkLocationPermission`. I could add wrapper methods under the old names so this file stays put. But that leaves two names for each operation, and the neighbouring screens are moving to the real names in the same pass. Some target names don't describe what this screen does with them, such as `fetchAccountMain` for submitting an order and `loadOrderPrice` for removing a promo code. I still match them, because the call must resolve. A rename of those view-model methods is better done separately.

The tricky part is the overload of `a`. With one string it sets the message. With a string and a listener it adds the negative button. Mixing these up would quietly swap a message for a "No" button. I'll check each dialog on its own. The submit confirm, the points removal and the promo removal each have a yes/no pair. The empty-order, choose-date, not-enough-points, location-required and promo-error dialogs each have one OK button with a null listener. Positive buttons keep their actions. "Yes" on submit still calls `markStepsCompleted` and then `placeOrder`, and "Yes" on points removal still calls `loadSummary(0)`.

The location check changes meaning a little. The new method checks location permission and asks for it if it isn't granted, so I'm updating the comment to match. The fetch still happens only once, when the view is created, and a null last location still leaves both coordinates at 0. With delivery type 1 and either coordinate at 0, `placeOrder` still blocks with the location message. It still runs after the steps are already marked completed.

Beyond this file, the callers of `ApiRequestFactory` elsewhere are changing the same way, and `CheckoutActivity` must declare `checkLocationPermission`. I should confirm the view models return the same LiveData types the observers here expect. That includes `LiveData<AccountResponse>` for order submission and the summary and promo responses with `isSucceed` and `getMessage`.

A test should show each dialog with the right message and button labels, with "Yes" and "No" in the right places. It should check that the submitted request carries `order_lat` and `order_long` as numbers. It should check that delivery type 1 with a zero coordinate stops at the location dialog. It should also check that removing a promo code reloads the summary with -1 on success, and that removing points reloads it with 0.